In PowerProfileUtils.getAveragePower, the reflective lookup of the platform's getAveragePower(String) method is written out twice, once for the plain key and again for the ".display0" fallback. Tidy this so the lookup happens once and the duplication goes, with return values left exactly as they are now.

Right now getAveragePower gets the profile object from powerProfile(context). It calls getClass().getMethod("getAveragePower", String.class) and invokes the result with the given type. If that gives 0, it repeats the same getMethod call and invokes it with type + ".display0". The comment explains why: from Android 10 the screen items are named per display. Reflecting for the same method twice is wasteful and makes the long return line hard to read. It is the same method on the same object both times.

I'll look up the Method once into a local variable and invoke it for both the plain and the fallback key. That needs an import of java.lang.reflect.Method. Caching it in a static field would also work, but it adds state and raises the question of the profile's class for little gain, so a local is enough. The outcome has to stay the same: the plain value when it is non-zero, otherwise the ".display0" value. Any exception, including a missing method or a null profile, still ends in the catch and returns 0. A test should pin down the fallback to ".display0" and the 0 on failure.